The replay status lists editor's block counter and per-list contact counters no longer line up with the counting calls that the block list and contact list tables expose. The screen should again show the number of blocked entries and contacts for the current status.

In this editor, showBlockCount asks cache.getBlockListTable() for a count by statusId and puts it into blockCount. showListCount asks cache.getContactListTable() for a count by statusId and listId and puts it into the given TextView. Both use a generic getCount, which probably no longer matches the tables' counting methods. I still need to check those table classes to confirm that getBlockedCount(statusId) and getContactsCount(statusId, listId) exist with these signatures and return int. The simplest fix is to call the names the tables use instead of keeping a getCount alias on each table, which would hide the rename.

The null guards stay as they are. A missing blockCount or counter view still skips the query entirely. In showListCount, the debug log still runs before the null check. A test should set up a status with known blocked and listed entries and check that both counters show those numbers. It should also check that a layout without the counter views does not query the tables.